The withdrawal fee model declares its six string values (handling description and value, tax description and value, pay value, actual value) and their accessors in an arbitrary order. Looking up a value or checking that every field has both a getter and a setter means scanning the whole class. I'd like the fields and accessors in a predictable alphabetical order, with no change in behaviour, so the class is easier to read and review.

Right now `WithdrawDesReturnModel` declares `handleDescription`, `taxDescription`, `payValue`, `taxValue`, `handleValue` and `actualValue` in that order, and its getter/setter pairs follow the same order. The order carries no meaning. `actualValue` sits last even though it is the result, and the tax and handle pairs are interleaved. That is the only problem. The class extends `BaseModel` and holds no logic, so the fix is purely a matter of layout.

I'll sort the fields alphabetically: `actualValue`, `handleDescription`, `handleValue`, `payValue`, `taxDescription`, `taxValue`. The getter/setter pairs will follow that exact order, so each field's accessors are easy to find by name. I'm choosing alphabetical order over a grouping by meaning, such as descriptions first and then values, because it needs no judgement and stays stable when fields are added later. I won't copy the order the withdrawal dialog uses for its lines either, because that order is a UI decision and may change on its own.

Every accessor body stays exactly the same, and `serialVersionUID` remains 1L. Java serialization and name-based JSON mapping match fields by name, not position, so reordering is harmless there. If anything compares serialized output as raw text, the key order might shift, which probably doesn't matter. Still, any code that reflects over declared field order is worth a quick check. A test only needs to round-trip each of the six setters through its getter, to confirm no accessor was lost or crossed over while moving them.